The login screens call KeyboardUtils through one-letter methods like j, v, o and GsonUtils.h. From the call site you cannot tell what they do, and keyboard handling is hard to maintain. The calls should use the descriptive names for hiding the soft input and unregistering the soft-input listener, with no change in behaviour.

In the YQB login activity, the get_code, login_button and youke_login click branches each call KeyboardUtils.j(this@YQBLoginActivity) before acting. onDestroy calls KeyboardUtils.v(window). Reading the surrounding code, j probably hides the soft keyboard and v probably unregisters the soft-input change listener. The names themselves say neither. The same pattern runs through CSRingNewLoginActivity, CSRingLoginActivity and BaseLoginActivity. BaseLoginActivity also uses KeyboardUtils.o for registering the listener and GsonUtils.h for JSON parsing.

I rename every call site to hideSoftInput, unregisterSoftInputChangedListener, registerSoftInputChangedListener and fromJson. I do this across all the login activities together rather than one file at a time, so the utilities are not left half-migrated. The descriptive methods need to exist on KeyboardUtils and GsonUtils with the same signatures, which I still need to confirm. Nothing else changes: the order of hide-then-validate, the loginType assignment and the agreement check stay as they are. A test should check that tapping these buttons still dismisses the keyboard and that onDestroy still detaches the listener without crashing.